The parking details availability row no longer compiles against the updated map and UI toolkit APIs. The ParkingPredictionType extensions that give the availability indicator theme and the label text are no longer properties. The Availability composable now takes its appearance under a different parameter name. The styled-span helper rejects the named argument we pass it. The row needs to build again and still behave as before: the indicator, the NONE text shown on its own, and the other states showing the localized label with the prediction text emphasized in semibold.

AvailabilityContent reads `type.availability` and `type.text` as extension properties imported from the map SDK's ui.extensions package. It passes the first to `Availability(type = ...)`. It uses the second in four places: directly for the NONE case, and for the styled label as the span text, the format argument of `park_details_availability_label`, and the trailing argument to `buildStyledSpanAnnotatedString`. The extensions are now functions, `getAvailability()` and `getText()`, so the imports and every call site have to switch to call syntax. Availability's parameter is now `theme`, which matches the wider rename from style/type to theme across the toolkit, as in the vehicle list and radio button call sites. The span style is passed today as `identifierTag = ...`, and that name doesn't fit the helper's signature any more. I'll pass it by position, between the full label string and the trailing `getText()`.

I'm keeping the call order the same and not restructuring. Since `getText()` is probably composable or resource-backed, I could hoist it into one local. But I'll leave the repeated calls alone to keep this a pure API migration. The NONE branch keeps its early text-only path, and every color and typography stays the same.

Other callers of the old `availability`/`text` extensions elsewhere in the parking module probably need the same migration, so I'll search for them. It also needs a look whether `buildStyledSpanAnnotatedString` still takes the span style as its third positional parameter. A screenshot or UI test should check both things: NONE renders plain text with no label, and a non-NONE prediction renders the localized label with only the prediction text in semibold.